On the home screen, when the server reports that the session has ended or that a newer app version is needed, nothing visible happens. The user should be signed out back to sign-in, or sent to the update screen, rather than left on a home screen that no longer works.

HomeActivity already observes viewModel.viewModelErrorHandler.events, but only to call updateBottomNavVisibility(). The error type itself is dropped, so an UNAUTHORIZED or APP_UPDATE event from the home view model leads nowhere. The activity has a viewModelErrorConsumer, which probably already knows how to route these types to sign-in or the enforce-update screen. I add a second observer on the same events that passes exactly those two types to viewModelErrorConsumer.consume. I leave the bottom-nav observer as it is rather than folding both into one, and I don't forward every type. That keeps other errors on their current path, which is the toast through errorMessage. The consumer's exact behaviour for each type still needs a look.

A test driving home through AppDriver should pin this down. When the stub server answers an expired session, the next started activity should be sign-in. When it demands an update, the next one should be EnforceAppUpdateActivity.